The spell-practice screen plays word pronunciation through the shared TTS player, but it reaches that player two different ways. It registers the playback callback on the holder's singleton and then unregisters it through the focus-player accessor. The same mix appears in other question views and adapters. Every pronunciation path should go through the single focus-player entry point, so that a callback is always removed from the same player it was added to and never outlives its screen.

The click handler that plays the word's audio works like this today. It stops any current playback through `TTSAudioPlayer.getFocusPlayer()`, then takes `TTSAudioPlayer.Holder.INSTANCE` as `player` and calls `addCallback` on it. In `onStop`, `onComplete` and `onError`, the anonymous `PlaybackCallback` resets `voicePlay`, stops the animation, restores `icon_choose_voice_3` and calls `getFocusPlayer().removeCallback(this)`. As long as both accessors return the same object this works by accident. If the focus player is ever a different instance, the callback is never removed and keeps touching `binding` after the view has gone. Probably that is how it stays attached today wherever the two diverge.

My fix is to make `getFocusPlayer()` the only way in. `player` is fetched from it, so the later removal and the earlier `stopIfPlaying` hit the same object. Removal moves to `removeListener`, which is the name the other call sites are moving to. I am keeping the `addCallback` registration here as it is, because the adapter code keeps that name too. It still needs a look to confirm that it pairs with `removeListener` on the player. I am not adding a second accessor or a cached field, because a single accessor keeps one source of truth. The same swap has to happen in the other views, fragments, the adapter and the summary container, including the `onError` path that still uses the holder. A test should check that after complete, stop or error the callback is no longer on the focus player, and that a second tap does not add a duplicate.